The model classes (content items, episode items, quality options) are imported from several inconsistent package paths across the listener and dialog code. This file still points at the old `episodes` and `streams` locations. It should resolve against the consolidated media and quality packages so the code compiles consistently and stays maintainable.

This file imports ContentItem and EpisodeItem from `episodes` and QualityOption from `streams`. Sibling listeners pull the same-named types from `app.content`, `app.model`, `aa`, `od` and other places. The fragmentation is the problem. The same concept lives under different package names, so casts and callbacks passing these objects between listeners may not line up. It is also hard to tell which class is meant. The fix for this file is to repoint the three imports at `app.media.ContentItem`, `app.media.EpisodeItem` and `quality.QualityOption`. The rest of the code should probably need nothing else, because the simple names stay the same.

The same repointing has to happen in every other file that imports the old paths. That includes MediaLink, MediaGroup, the settings and ViewUtils types, which move elsewhere too. I still need to check whether the old packages can then be deleted. A full compile is the real test: it should build with no references left to the old packages.